The splash screen still imports AppConfig from the old utils.preferences package and calls getComponent() on the App for injection. The rest of the app has moved AppConfig to data.preferences and now uses getAppComponent(). The splash screen should follow the same conventions so it builds and injects like the other activities.

SplashScreen pulls AppConfig from co.brivedex.shahrdareman.utils.preferences. Its onCreate injects itself with ((App) getApplication()).getComponent().inject(this) before it builds SplashScreenPresenter from apiInterface, itself and preferences. The other activities and fragments (OtpCode, OtpCodeWithRegister, PaymentActivity, OrderDetailFragment) already take AppConfig from data.preferences and call getAppComponent(). So this screen is now out of step with the rest of the app, and it probably no longer compiles if those old names are gone.

I'll do the same minimal edit here. I'll switch the import to data.preferences.AppConfig and change the call to getAppComponent().inject(this). I won't add a fallback or keep the old accessor around, because every other caller has already dropped it. The order stays the same: injection runs before the presenter is built, so apiInterface and preferences are filled in first. I still need to check that the app component has an inject overload for SplashScreen. Any other screens left on the old names should be checked as well. A smoke test should launch the splash screen and confirm its injected fields are non-null when the presenter is built.